On the rank tab pages, a pull-to-refresh that fails, whether the server can't be reached or the reply can't be parsed, treats the failure like an empty result. The list then loses or mishandles rows it already shows. A failed refresh should end quietly and keep the current rows.

Right now the request's exception handler calls bindData(null), and a parse failure in the success callback is only logged before bindData(list) runs with a null list. So bindData can't tell "the server returned nothing" apart from "the call failed". That probably drives it down its empty or replace path, and it likely finishes the refresh as if it had succeeded. I want one failure path that does three things. It calls finishRefresh(false) and finishLoadMore(false) on mSrlSearchType so the header and footer settle into a failed state. It leaves mSearchList untouched. It shows the adapter's empty view only when mSearchList is already empty. The parse-failure branch should take this path and return early rather than falling through to bindData. I could patch bindData to special-case null, but that would blur a real empty page with an error.

The test on that tab first checks that the type-3 list is populated. Then it stops the server and triggers autoRefresh. It waits for a RefreshFinish state and then asserts that the same rows are still shown and that the first row still opens its detail. The server has to be restarted in a finally block so later assertions can reach it.